When mapping a file fails, for example because its folder does not exist, the error is only printed and the following write goes on against a missing or stale mapping instead of failing with the real cause. Also, clearing the content of a small file opened at a nonzero position blanks the wrong range rather than the whole file. Mapping failures should reach the caller, and clearing should cover the entire file.

Today `mmap` opens a RandomAccessFile, maps through its channel, then closes the channel, but if `map` throws, the close is skipped. Both FileNotFoundException and IOException are caught and only printed, so `buffer`, `filePos` and `mapMode` keep their old values and the caller carries on. A write into a missing folder therefore does not stop with the cause; it probably fails later with some unrelated error or touches an old mapping. I'll close the channel in a finally block and rethrow both exceptions as UncheckedIOException. Unchecked keeps the existing callers' signatures, and the write that needed the mapping stops with the real cause. Fields still change only after `map` succeeds, and the comment should say that.

In `clrFileContent`, the branch for smaller files writes spaces at offset 0 of the current mapping. That offset is relative to whatever position the constructor gave, so with position 2 the wrong range is blanked. Remapping from 0 over `size` with the current `mapMode` before the write fixes this. As a result, the position becomes 0 afterwards, and the comment should say so. A test should pin down that a mapping at position 2 writes "XY" into "abcdef" as "abXYef", and that clearing then gives six spaces. It should also check that writing through a file in a missing folder throws UncheckedIOException.